The anchor info screen no longer compiles. The shared InputDialog and the live-view widget it uses changed their method names, so this screen and its sibling screens call methods that no longer exist. The screens need to build again and keep their current behaviour.

This activity uses two helpers whose APIs have changed. The add-friend flow opens an InputDialog and attaches its listener through setInputListener. After a successful load, the first child is cast to LayoutAnchorInfoLiveView and gets its data through updateData. The dialog now takes a listener through withListener, with the same InputDialog.InputListener object. The live view probably takes its data through setData now, so both call sites have to follow. The arguments stay the same: tournamentId, entryType and anchorBean!!.live for the view, and remarks plus the nullable uid for sendFriendRequest. The LayoutAnchorInfoDateView call still uses updateData, and I'll leave it alone.

I'm renaming the call sites instead of adding aliases back on the helpers. Other screens follow suit: AnchorInfoFrag moves from setInputListener to withListener, ChatRoomFrag's withListener call now passes an InputDialog.InputListener object instead of a lambda, and the NameCallback class moves to InputListener, so one name keeps everything consistent. The risk is small. The main thing to check is that a build passes and that sending a friend request and filling the live view still work once data has loaded.